The renewal-request "Not Found" error paths across several API handlers cast Gson's fromJson result to RenewIspResponse?. The cast is redundant, because fromJson with a Class already returns that nullable type. It adds compiler warnings and clutter. Please clean these up without changing behaviour.

In SupportRepository, the renewal-request error branches parse the error body with jsonParser.fromJson(data, RenewIspResponse::class.java). They then cast the result with "as RenewIspResponse?" before passing it as the fifth argument to ErrorResult, with the message "Not Found". The generic fromJson overload that takes a Class already yields a platform type of RenewIspResponse, so the cast adds nothing and probably draws a "no cast needed" warning. Dropping it keeps the value nullable where it flows into ErrorResult. A null body or unparsable JSON still gives null or throws into the surrounding catch, exactly as before.

I only remove the cast. I leave the JsonParser().parseReader(...) as GetErrorResponse? casts alone, because that call's return type probably isn't GetErrorResponse, so that cast is not trivially redundant. The same cleanup applies in SafeApiCaller, SafeApiCaller2, RemoteCallHandler and LiveTvApiClient. No test should change, but an existing renewal 404 test should still see the parsed RenewIspResponse, or null, in the fifth slot.